The entry editor sheet gets the creation extras for its ExpenseEditViewModel through the unclear names androidx.lifecycle.k, f() and N1.c_2/N1.a_2.b. Other screens now use the standard lifecycle API for the same thing. This screen should do the same, so the way it obtains its view model reads plainly and matches the rest of the app.

Right now the editor checks whether the store owner is an androidx.lifecycle.k. If it is, it calls f() to get extras typed as N1.c_2. Otherwise it uses N1.a_2.b. The comment beside it repeats those opaque names, so a reader cannot tell that this is the usual default-extras lookup. The same pattern is being replaced in the stats, calendar, month and journal screens, so this one should match them.

I'll type the variable as CreationExtras from androidx.lifecycle.viewmodel. When the owner is a HasDefaultViewModelProviderFactory, I take its getDefaultViewModelCreationExtras(). For any other owner I fall back to CreationExtras.Empty.INSTANCE. I'll add the two imports and rewrite the comment in the same terms. The behaviour should stay the same: owners that supply extras keep supplying them, and the rest get empty extras. The factory from a.a_2.d0 and the z3.a_2.M call stay as they are. I still need to confirm that z3.a_2.M accepts the standard CreationExtras type. A test should check both paths: an owner with a default factory passes its extras through, and a plain owner gets the empty extras.